Some Kotlin code adds casts the compiler does not need. `ErrorCourseFragment` casts itself to `LifecycleOwner` before observing `wrongQuestionSet`, and `NativeJavaModule` casts `appViewModel` to `BaseViewModel` before every `launch`/`request` call. These casts add noise and compiler warnings. The code should read plainly and behave exactly as it does now.

In `createObserver`, the fragment passes `this as LifecycleOwner` to `eventViewModel.wrongQuestionSet.observe`. `BaseFragment` is a fragment, so it probably already is a `LifecycleOwner`. That makes the cast a no-op that only exists to pick the overload. I'll pass `this` directly and drop the now-unused `androidx.lifecycle.LifecycleOwner` import. The observer lambda and its handling of each `RnEventType` stay the same.

I'll also clean up `NativeJavaModule` the same way. In `checkFace`, `pay`, and the delayed `isPay` check, `appViewModel` is cast to `BaseViewModel` before calling `launch` or `request`. That probably means its declared type already has those methods, so I can call them directly and remove the `BaseViewModel` import. I still need to confirm the declared types, and that `observe` resolves to the same overload without the cast. A clean compile is the real test. Runtime behavior stays the same, so only a smoke check of the wrong-question refresh and the payment flow is needed.